Version checks against Build.VERSION.SDK_INT across the app compare with bare numbers like 10, 13, 14, 16 and 17. SharedPreferences are also opened with a bare 0 mode. Readers have to remember which Android release each number means. Make these checks and modes self-describing without changing behaviour.

In this fragment two gates use raw API numbers. The page-margin and PageTransformer setup runs when SDK_INT is above 10, because setScaleX/Y need API 11. The indicator background falls back to setBackgroundResource when SDK_INT is below 16. Each comparison only makes sense next to its comment. I'll swap the literals for the matching Build.VERSION_CODES names: GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. I keep the operators exactly as they are, so "> 10" stays a strict greater-than against GINGERBREAD_MR1 rather than becoming ">= HONEYCOMB". That keeps the boundary identical.

The same cleanup applies elsewhere. In the pager, 17 becomes JELLY_BEAN_MR1. In MainFragment, 14 becomes ICE_CREAM_SANDWICH, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which equals 0. In Main, 13 becomes HONEYCOMB_MR2. The constants are compile-time ints, so runtime behaviour cannot shift. A test only needs to confirm each constant equals the number it replaces.